Two copy/move problems need fixing. First, when one file in a batch fails to copy, such as a dangling symbolic link, the failure should still be reported even if a later file copies fine. Today the user can probably end up believing everything worked. Second, moving files into a folder that lies inside the source folder, with overwrite-all on, must leave the moved files there with the right contents. It must not create a nested copy of the destination folder inside itself. Both cases need regression tests.

My suspicion for the first case is that FileCopyTask keeps a single per-file result, and each new result replaces the one before. A failure on the first entry would then be hidden once the last entry copies. The wanted outcome is that the final toast reads text_op_failed_on with a count of 1. So the count of failed entries has to build up across the whole batch rather than reflect only the last one. The counter that feeds that message needs a look, to make sure it is incremented on each failure and never reset. A dangling symbolic link makes a good failing source because it fails for real without any mocking. The test also checks that b.txt still lands in dst with "b", so one failure must not stop the rest of the batch.

The second case is moving a.txt and b.txt from src into src/dst, where dst/b.txt already holds "old b" and CommonUtils.overwriteAll is set. Probably the move works out its list of entries, or renames through temporary names, in a way that catches the destination folder itself because it sits inside the source. That can end with a dst/dst folder, or with renamed entries being lost. I want the destination, and anything under it, left out of what gets moved. Overwritten entries must end up in the destination under their proper names.

The tests should pin down the toast text for a partial failure and the copied contents, and the lack of a nested dst/dst folder plus the right contents of both moved files. Other changes in this set, such as copyFile returning false when the output fails to close, may feed into how failures are counted. That link is worth checking.